In the PK top-3 rank panel, the ace badge appears on the losing side. When the left side wins, the ace shows and pulses on the right, and when the right wins it shows on the left. The ace should appear and pulse on the winning side so viewers aren't told the wrong team won.

When the result is "left", the code grays out the right adapter and flags the left adapter's first bean as MVP. It then hides leftAceImage, shows rightAceImage and pulses the right one. The "right" branch is the mirror image. So the gray styling and the MVP flag agree with the result, but the ace visibility and the pulse are swapped in both branches. I'll swap them so the winning side's ace is VISIBLE and pulsed and the other side's ace is GONE. Only the two branches change. The is_mvp flagging on index 0 of the winning adapter is already correct and stays as it is.

Other winner values, such as a draw, go through whatever else follows. I'm not touching that here, but it probably needs a look.

The test should cover a finished PK our side won. It should assert that leftAceImage is VISIBLE and rightAceImage is GONE, alongside the existing checks on leftWinView and rightFailView.